ActorManager carries needless clutter: locals that are assigned once and used once, and redundant casts when actors are added to the active list. This makes the spawn and registration code noisier to read and maintain. Clean it up so it reads directly, with no change in behaviour.

In registerActorDefs, the loop copies each def's nameHash and type into the locals shapeId and type, then puts them into actorTypesById. Both locals exist only to be read once. registerFx does the same with spr, which holds creature.serial before going into fxById. I'll pass the fields straight into the put calls and drop the declarations. The comment in registerFx, that entries are keyed by serial so getFx can find the creature, stays. The put arguments are the same values, so the maps are filled identically.

In spawnActor, two branches cast actor to ShapeshifterActor before adding it to activeActors. I'm dropping both casts on the assumption that activeActors accepts the declared type of actor; that still needs checking, and the compiler will say. If the element type turns out to be narrower than actor, I keep the cast. No test needs to change. Existing spawn and FX lookup tests should pass unchanged.